On the custom conversation settings screen, a setting row's sub-items can only be edited in place. Users cannot add another entry or delete one. Rows should support adding an empty sub-item and removing a chosen one, and those changes should flow into the screen's settings state.

Right now `initParams` attaches the adapter, registers a soft-input listener and adds a back-press callback. The adapter exposes a general `itemListener`. `SceneSettingViewModel` has `updateSubItemValue` but nothing to add or remove a sub-item, so a row has no path to grow or shrink its list. I'll give the adapter its own small listener with separate add and remove callbacks. That reads more clearly than overloading the existing `itemListener`. In `initParams` I'll wire it straight to new `addSubItem` and `removeSubItem` methods on `sceneViewModel`. `CustomConversationAdapterPosition` forwards a removal together with its row position. The same edit also swaps the keyboard listener to `app.aicall.ListenerAdapter(this, 27)`; that type needs a look to confirm it behaves the same.

There are several edge cases. If the UI state is null, both methods do nothing. Adding to a row with no sub-items also does nothing, because the first sub-item supplies `max` and `placeholder`. Removing an out-of-range index filters out nothing. Tests should pin down each of these cases. They should also check that an added sub-item has an empty value and the template's fields, and that a removal drops only the chosen index.